On the search result screen, the keyword box at the top can't really be used to refine a search. Typing a new keyword there and pressing search should run the search again with the edited text, show its results, and record it in search history, newest first.

Right now SearchResultBar.Render binds the OutlinedTextField's value directly to the query it is handed. Edits only travel out through onQueryChange. So what the field shows depends on the caller feeding the typed text back as a new query, and the clear icon's visibility is tied to that same query. Probably the caller hands in the searched keyword rather than the live input, so typing doesn't stick and a second search from the bar can't use the edited text. I'll keep the typed text as local state that starts from query and resets whenever query changes, via remember(query). I prefer this to making the caller track the live input, because the bar is meant to show the searched keyword until the next search. onValueChange will update the local text and still call onQueryChange, so the submit path keeps getting the new keyword. The clear button needs to empty the local text as well as call onClearInput, and its visibility should follow the local text.

The test should search "星", wait for "星落之城", clear the field, type "龙骑", and tap "搜索". It then waits for "龙骑士传说" and checks that history reads ["龙骑","星"], newest first. That needs the performTextClearance and performTextInput imports.